On a fresh install, or after an upgrade that brings a changed old_user.json, the app opens the Lottie splash screen. It should open the animated user guide instead, with the same rules for when it appears. Returning users should still go straight to the main page. The startup analytics event should keep reporting how the app was launched.

Today the splash screen decides whether to show a first-run animation. That happens on a first launch when data.json is present, or after an upgrade whose old_user.json SHA-1 differs from the stored one or has none stored. In that case launchSplashAnimation calls reportLaunchType(0), builds an Intent to LottieSplashActivity carrying comeFromSplash=true and userTag, and the caller finishes without opening the main page. The fix is to point that Intent at UserGuideCartoonActivity. I will keep the bundle and the rest of the decision logic as they are, so only the destination changes. The guide is probably in the same package, so it needs no import, and the LottieSplashActivity import can go. I also need to check that the guide reads comeFromSplash and userTag the way the Lottie screen did. The doc comment on the decision method must name the guide instead.

While I'm here, I'll declare eventData in reportLaunchType as a HashMap rather than a Map. That matches how other callers build maps for trackEvent, and the "app_startup" event with its launch_type value stays the same. A test should cover four cases: a first launch with data.json starts the guide, an upgrade with a new SHA-1 starts it, a matching SHA-1 does not, and an exception still returns false unless boolRet was already set.